When a playlist finishes expanding, the audio service is only told about the old list, so a playlist it already holds keeps the unexpanded entries and playback continues from stale items. The service should switch to the expanded playlist when the identity matches.

Today `onPlaylistExpanded` receives the old playlist from the manager's worker, before `currentPlaylist` is replaced. On the handler it does only one thing: if the old playlist's id matches `pendingPlaylistId`, it clears that field, because the waiting playback's index refers to the old list. Nothing else happens. A service that already holds that playlist never sees the expanded contents, since it was only ever given the old object. I'll change the parameter to the expanded playlist, which carries the same id, so the pending-id check still works.

When the id does not match the pending one, I'll hand the expanded list to `adoptLoaded`. I'm relying on it to replace the held playlist only when its identity matches, but its behaviour still needs a look. The manager callers must pass `expandedPlaylist` or `newPlaylist` instead of the original. A null argument still does nothing. A test should pin down two cases. First, a pending id equal to the expanded id is only cleared. Second, when the service holds a playlist with the same id, that playlist is swapped for the expanded one.